The tests that simulate a backend outage check the "Request failed, please try again" outcome in several different ways. Some wait for the loading dialog to close and then read the toast. Others wait for the toast and then check the dialog. One such check is private to DvrTest. The expense, login, profile and plan-leave tests should all assert this failure the same reliable way.

Today ExpenseTest asserts a failed request in two forms. One captures ShadowDialog.getLatestDialog(), waits until it stops showing, and then asserts the latest toast text. The other uses waitForToast with the message and then asserts the latest dialog is not showing. The dialog-first form is probably fragile. If the toast is posted after the dialog is dismissed, the assertion can read a stale toast or a null one. Nothing resets the toast afterward either, so a later failure check in the same test could pass on the old message. LoginTest, ProfileTest and PlanLeaveTest copy the dialog-first form. DvrTest already has a private toldRequestFailed that waits for the exact toast, asserts the latest dialog is gone, and resets ShadowToast.

I'll move that helper into AppTestCase as a protected static method and call it everywhere instead of writing a new variant. It is the form that waits on the observable result rather than on timing, and the reset lets the expense loop over sections run repeated checks cleanly. Test files then drop whichever of their Dialog, ShadowDialog and assertFalse imports go unused, and AppTestCase gains ShadowDialog, ShadowToast and assertFalse. Tests that still assert other things after the call should be looked at. For example, ExpenseTest checks that the amount field still reads "75".